The cart screen crashes when the cart data comes back without a summary and the settlement button is being set up outside the minimum-price branch. Instead of crashing, it should show a checkout count of zero and leave the button in its not-ready state.

In the else branch of the settlement-button setup, the code formats "去结算 (%d)" with bean.getSummary().getTotalNum(). It then dereferences the summary a second time to decide whether to use the red background and attach the click listener. A comment there assumes the summary is always non-null on this path. That assumption is wrong: a response can reach this branch with no summary, and the first call then throws a NullPointerException and takes down the fragment.

I'll treat a missing summary as zero selected items. The label shows 0, and the enabled-state check requires both a non-null summary and a total above zero. That way the red background and listener are never applied without real items behind them. What happens otherwise with a null summary still needs a look, because the code that follows the enabled block isn't part of this edit. I'm guarding inline rather than pulling a local variable, which keeps the edit small. A test should cover a bean with a null summary on this path: no crash, and the label reads "去结算 (0)".